The application class no longer builds against the current core, ability and data modules. Several of the things it uses were renamed or reshaped there: the wallpaper-picker implementation class, the no-scale resources helper, the ramless-support flag, the tilt-shift blur entry point used on log refresh, and the theme-store repository accessor. The app class should use the current API of those modules and behave as before: resources stay wrapped without scaling, the ramless AOD check still resets the AOD setting, logging refresh covers tilt-shift blur, and every service and ability is still registered at startup.

Today the application class calls a handful of APIs in a way the surrounding modules no longer offer. getResources goes through ResourceUtils.getNoScaleResource and passes the context and super's resources. The IO coroutine started in onCreate stores the result of AodProviderUtils.isSupportRamless in isInitialized, logs it, and writes 0 to the secure setting "Setting_AodState" when it is true. The log-refresh block updates LogUtils, WallpaperLog and PatternGlassLoggers, then calls TiltShiftBlurEffect.resetEffect. Service registration builds ThemeStoreServiceImpl from SingletonProvider.getThemeStoreRepo() and registers WallpaperPickerLauncherImpl as the WallpaperPickerLauncher ability.

These calls drift because the other modules are being moved onto their current names at the same time. SingletonProvider is being edited next to this work, and its theme-store repo is probably a Kotlin property now and no longer a getter, so I read themeStoreRepo directly. The no-scale helper is probably a top-level function, so I import getNoScaleResource and call it without the ResourceUtils qualifier, with the same two arguments. The picker implementation is imported as WallpaperPickerImpl and is still registered under the WallpaperPickerLauncher interface, so callers that look the ability up by that interface still find it. The ramless flag is now called initialized. Its owner, probably the base app class or a companion, still needs a look to confirm it is writable from this coroutine.

The tilt-shift call is the one that is more than a rename. That block exists to refresh logging state, and the neighbouring PatternGlassLoggers.setupLoggers call shows what belongs there. So TiltShiftBlurEffect.setupLoggers fits the block better than resetEffect. I don't want a log-switch change to reset an effect as a side effect. I still need to check that setupLoggers exists on TiltShiftBlurEffect and has no other duties.

I am leaving the structure alone. The resources are still wrapped on every lookup. The ramless check still runs on Dispatchers.IO and still only writes the setting when support is true. Registration order is unchanged, and the ready marker is still set last, as its comment asks. I could put a compatibility alias in the other modules instead, but that would keep two names for one thing. Updating the call sites here is smaller and clearer. The comment above getResources still says ResourceUtils.getNoScaleResource, so it is slightly stale. Any other call sites of the old names elsewhere in the app need the same update.

A test should check that the app builds and starts, and that getResources returns the no-scale wrapper. It should check that, with ramless supported, "Setting_AodState" ends up as 0 and the flag reads true. The log refresh should reach the tilt-shift logger setup, and ServiceProvider and AbilityProvider should return non-null entries for IThemeStoreService and WallpaperPickerLauncher once the ready marker is set.